When I group header items in a pivot table under a new outer heading, each grouped item loses its own subcategories. Its sort and meta settings are dropped too, and only its label survives. Grouping should keep each moved item whole, with everything beneath it, so that restructuring headings never discards data.

In HeaderItem, the grouping path builds the new item (tmp) and then loops over the requested child handles. For each handle it calls tmp.addChild(subChild.getText(), subChildSubscript) and removes the old entry from children and childOrder. That creates a fresh item from the text and subscript alone, so the original's children, sort and meta are left behind. The existing comment even states this. The fix is to move the existing HeaderItem object itself. I put subChild into tmp.children under the same subscript, append the subscript to tmp.childOrder, and repoint its parent with setParent(tmp). Because addChild is not called, I have to create tmp's children map and childOrder list lazily when they are null. The comment needs rewriting to match.

The test groups a category that has a subcategory. It uses InsertNode with the category's output text handle and the label "Outer". It should check three things: the dimension ends up with one child, G sits under the new node, and g1 is still under G.